Registering from the Mine tab while logged out fails, because registration only binds an e-mail or phone number to the current guest account, and a logged-out device has none. Registration should work from a logged-out state, without the user first having to become a guest.

Today fetchUser just routes to bindAccount, putting the account in the email slot if it contains '@' and in the phone slot otherwise. Binding probably needs a session, so when prefs.token is null there is nothing to bind to, and 注册 cannot succeed. The test for this flow has been papering over the gap by calling accounts.register() itself before binding. I want fetchUser to start the guest session first when there is no token, and to return register's failure immediately so a failed guest start never falls through into a bind with no session. When a token already exists, I leave the flow unchanged and bind to the current guest. I am keeping this inside the repository rather than in the view model so every caller of registration gets the same behaviour.

The MineTab test should drop its manual register() calls and drive 注册 from a logged-out state, then expect the account to come out bound. Because the guest session now comes from this device, the test and MainStart each need their own device_id in prefs. Otherwise an account bound in one test could land on a device that another test shares.